The field in VerifyPhoneFragment that holds the orientation-dependent container for the next page is called nextPage. Sibling fragments use transitionId for the same value. The name should say plainly that this is the container id and match across fragments, so navigation code is easier to follow.

In onViewReady, VerifyPhoneFragment stores a resource id in the int field nextPage. It picks one resource id in landscape and another in portrait. The field is package-visible because VerifyCodeCallback reads fragment.nextPage and hands it to FragmentNavigator.showFragment as the container for the page it opens. The name suggests a page or class, but the value is a container id. ExerciseFragment and MineFragment hold the same orientation-dependent value under the name transitionId. I want a single name, containerId, across these fragments, matching the field's own doc comment.

This is a pure rename, so behaviour stays the same. The value is still set in onViewReady, and reads before that still see 0. The callback that reads it needs updating in step: VerifyCodeCallback here, and ExpireTimeCallback for ExerciseFragment's field. I should search the project for any other readers of nextPage or transitionId. A build that compiles cleanly, plus a check that verification still opens the next page in both orientations, covers this.